In 我的拼团 (the group-buy order list), the list of orders on a tab goes blank after the user switches two tabs away and then comes back. The pager throws away the first tab's views while it is off screen. When the tab returns, its list is rebuilt without the orders it had, so the user sees no orders and has no reason to refresh. Returning to a tab should show its orders again, reloaded from the start. The order-cancel test should also cover this round trip, so the behaviour stays in place.

GroupOrderFragment sets up rcyGroupOrder in its view setup. It sets a LinearLayoutManager and wires the refresh listener. The fragment instance outlives its views, because the ViewPager keeps fragments alive but destroys views more than one page off screen. So `adapter` and `page` survive, but the new RecyclerView created on return never gets the adapter. The blank list comes from that. The simplest fix is in the same setup: if `adapter` is already non-null, the view is being recreated. In that case I reset `page` to 1 and attach the existing adapter. The alternative of raising the pager's offscreen page limit would only hide the problem and keep every tab's views in memory. Recreating the adapter is possible, but it would drop the data the fragment already holds for no reason.

Resetting `page` to 1 matters because paging continues from wherever it stopped. A reload after recreation should start over rather than fetch a later page into a list that shows page one. I should check that the existing load path, whatever triggers it on view creation, clears the adapter's data when page is 1. Otherwise rows could be doubled.

In GroupBuyTest, the cancel-order test reads rows through `rows(list, R.id.rcy_group_order)`, which probably resolves whichever RecyclerView with that id it finds first. With several pages that is ambiguous, and once page 0's views are gone it could pick up another tab's list. I want a `page(list, position)` helper. It looks up the fragment by the FragmentPagerAdapter tag, "android:switcher:" + pager id + ":" + position, and returns its RecyclerView. It returns null when the fragment has no view. The helper still calls `rows` first so layout happens and rows exist. This needs imports for ViewPager and assertNull.

The test waits for page 0 to have its one order. It then jumps the pager to item 2 without smooth scroll and asserts that page 0 has no views. This proves the views really were destroyed and that the test is not passing by accident. It then returns to item 0 and waits for the single row again. The rest of the flow runs on that reloaded row: the state "待付款", the remaining-time tip, opening the detail and cancelling. The final check that the list is empty should also read page 0 through the helper.